In the account selector fragment's view setup, every lookup through ResUtil.getView is wrapped in an explicit cast to ImageView, TextView, Button or ViewGroup. These casts add noise. The same cleanup is happening across the other fragments, and this file should match so the view-binding code stays short and consistent.

Today initView in ZyAccountSelectorFragment binds six fields: the account layout, icon, account text, last-time text, login button and "other" text. Each call to ResUtil.getView carries its own cast. I expect getView to infer its return type from the assignment target, probably as a generic method, which would make these casts redundant. The platform-confirm and pay fragments are dropping their casts in the same way, including the cast on getParcelable for mPayParams, so this file should follow. I'll confirm the signature in ResUtil before relying on it, because if getView still returns plain View, removing the casts will not compile.

The fix is simply to assign the results directly, leaving the resource names and the field types as they are. Behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, through the compiler's implicit cast. initEvent has to stay after all the assignments, because its listeners use these fields. There is nothing new for a test to check beyond the screen still inflating and the login and "other" actions still responding.